The daily-text view callbacks collide with same-named callbacks from other contracts. A class that implements several of them, such as SubscribeCard, ends up with one method silently answering two different presenters. I want the daily-text contract's callbacks to have their own distinct names. The fragment and other implementers should still get exactly the same events as today, so nothing is mixed up.

Today DailyTextPresenter reports to its view through onDailyListLoaded, onNotConnected, onNetError, onSubjectUpdated and onSubscribeResult. SubscribeCard also needs an onSubscribeResult(int, boolean) for another contract it implements. Because the signatures are identical, one body serves both interfaces. The do-nothing overrides of onNetError, onNotConnected and onSubjectUpdated there probably have the same kind of overlap. Java gives no way to tell same-signature methods apart inside one class, so handling it inside SubscribeCard is not possible. The daily contract itself has to use distinct names. I'm choosing showDailyText, onLoadError, onNetUnAvailable, onSubjectChanged and onSubscribeStateChanged. The presenter's Javadoc also refers to a showNoNetwork that doesn't exist, and I'll correct it while I'm there.

Behaviour must stay put. In DailyTextFragment only the method names change; the bodies stay the same. That covers making subscribeLayout visible, the toolbar call before showNotConnected or showNetError, and the button text toggled on the subscribe flag. In SubscribeCard I keep onSubscribeResult for its other contract, rename onDailyListLoaded to showDailyText, and add separate no-op overrides for onSubjectChanged and onSubscribeStateChanged. Any other implementers of DailyContract still need a look. A test should pin that a non-today request gives showDailyText(null) with no request made. It should also pin that a missing network gives only onNetUnAvailable, that a failed load calls dismissLoading and then onLoadError, and that result 1 reports subscribed while 0 reports unsubscribed.